The Playlist classes now use one consistent set of member names for the loader, the playlist header fields and the expander, and this playlist manager service no longer matches them. It still uses the older loader calls and fields, the old artwork and link field names, and the old way of getting the finished playlist from the expander, so it does not build. The service should work as it did before against the unified names: the same staleness check, save broadcast, cancellation and expansion, with every header field carried over as before.

Right now the service drives a Playlist.PlaylistLoader through open, reads its timestamp field, calls save to write, and cancels by setting its state field to LoadState.CANCELLED. These happen in the read path, the save path, onDestroy and the ACTION_CANCEL handler. In the expand path it copies author, artworkUrl, description and linkUrl from the playlist onto the expander and calls getPlaylist on the result of expand. The Playlist API now uses readHeader, timestampMillis, saveFile and loadState on the loader. The header fields are image and info, and the expander produces its playlist through build. Every one of these uses in this file has to follow, or it will not compile.

I am only renaming. The alternative the code half invites is a small adapter or deprecated aliases in Playlist, so the managers keep the old names. But the other managers are already moving to the new names: the one with fileStore, the one that used PlaylistFile, and the one that used creator and annotation. Keeping two names for one field, such as state and loadState, would invite exactly the split where a cancel writes one field and the loader checks the other. So I move this file over directly.

The behaviour must not drift. The staleness rule stays as it is: the check applies only when maxAgeMilliseconds is greater than zero, and a negative age or one above the maximum counts as stale. The comment's example of 86,400,000 ms and a 25-hour-old file still holds, provided timestampMillis is in milliseconds like the old timestamp field. I should confirm that in Playlist rather than assume it from the name. The cancelled or failed branch still leaves the status as LOADING and returns null. onDestroy still spares a load while the status is SAVING, and still cancels only when isRunning or isPending holds. Copying image and info has to carry the same values artworkUrl and linkUrl did, or the expanded playlist loses its artwork or link.

A test should check that a header stamped 25 hours ago is treated as stale with the default maximum, that a future timestamp is stale, and that a maximum of zero or less skips the check. It should also cover that ACTION_CANCEL and onDestroy outside SAVING leave loadState at CANCELLED, and that a save ends in SAVED with its broadcast sent. Finally, an expanded playlist should keep author, image, description and info from its source.